The player's settings sheet builds its own rows and has drifted from the player command list. It lacks the picture mode and playback info rows. It offers Quality on Live TV channels, where there is nothing to choose. It shows the speed choices even while SyncPlay is active. The sheet should show exactly the player command list's rows, in that list's order, with the subtitle look section after them. Then the two cannot disagree, and Live TV and SyncPlay get sensible options. Stop should still appear only while the queue controls show.

Right now the sheet's `f` composes everything inline after the Playback options header. It writes a speed header and one `SelectableOptionRow` per entry in `playbackSpeeds`, and a speed tap sets the engine's speed and dismisses the sheet through `p`. Quality and Sleep timer rows raise `q` and `r`. When `l` is non-null it adds Audio and subtitles (`m`) and the engine toggle, which reads `use_media3` or `use_mpv` by backend, calls `switchBackend` and then `p`. Then come `SubtitleSettings` and, if `o`, Stop (`n`). `PlayerCommandEmitter` already holds a fuller list covering speeds, picture modes, quality, sleep timer, audio and subtitles, Stop, engine and playback info, with the SyncPlay and live rules built in. The sheet just never uses it, so the two are separate copies.

I'll have the sheet fill the emitter's fields from its own captures and run `apply` over a list scope made from the composer, keeping the header before it and `SubtitleSettings` after it. The mapping is j to `player`, k to `volume`, l to `mediaItemInfo`, m to `subtitleSettings`, n to `captionStyle`, o to `muted`, p to `metadata`, and q and r to the video and audio configs. Some of these field names don't read like what they carry, and why is unclear, but the row classes use them consistently. Rebuilding the missing rows inline instead would just grow a third copy. For this to work, the emitter has to take the composer-backed scope `x52` rather than `CoroutineScope2`. `MediaItemInfo` also needs a live flag, probably `source.isInfiniteStream`, which the emitter reads as `isLive()`.

Some behaviour moves with this, and I want it to be deliberate. A speed tap no longer closes the sheet. Under SyncPlay the speed slot holds a no-op entry, so the later positions don't shift. Quality needs a non-null, non-live media info, so it also disappears when `l` is null, whereas today it always shows. Audio and subtitles is now listed without checking `l`, which still needs a look to confirm it works without a playback. Stop moves ahead of the engine toggle and above the subtitle look. The engine row still needs media info and still dismisses via `p`.

Tests should pin down the following. A live item has no Quality row. SyncPlay shows no speed rows. Stop appears only when `o` is true and calls `n`. The engine label follows the backend, and a tap switches and dismisses. Quality and Sleep timer raise `q` and `r` respectively. The selected speed is the one equal to `k`.